The Robolectric tests for the record viewer, position viewer and variation screen borrow helpers from one another. The position test reaches into the variation test just to tap a board square, and the variation test spells out the whole "save as new file" sequence one screen at a time. This coupling makes the tests hard to read and fragile to change, and it does not confirm that each started screen is the expected one. I want the shared steps in one common place, so each test reads as the user's actions and fails clearly when an unexpected screen opens.

Right now TryVarActivityTest defines its own static tapSquare, which turns a square into a point with squareToPoint and sends an ACTION_DOWN touch. BakboActivityTest imports it statically from this test class. The variation test then launches TryVarActivity through launch(TryVarActivity.class, gibo), waits on the engine with Idle.until, and saves by hand. That means picking gibo_save_menu, launching SaveGiboActivity, clicking done, launching SaveToNewFile, typing "var" into the filename field, pressing enter, and finally launching GiboInfo. The whole chain lives inline, so any other test that saves has to repeat it.

GiboActivityTest is being thinned out the same way. Its file, read, write and tap helpers move into a single support class, AppSupport. That class has dosa(), play(), idle, until, and next(from, type). The next helper takes the intent the activity just started, asserts it is not null and names the expected class, then builds the controller. If the activity finishes in onCreate, it does not start or resume it. I'll move tapSquare into AppSupport as well, so the touch and Point imports leave this file, and import AppSupport statically. I keep the GiboActivityTest static import for gibo-specific steps like settle and open.

For the save flow I want one call: saveAs(var, R.id.gibo_save_menu, SaveGiboActivity.class, "var"), returning the SaveToNewFile screen. The test still owns the last step, launching GiboInfo with next and clicking done, because that step belongs to the record rather than to saving. I am not folding GiboInfo into saveAs, since other callers probably need to do different things at that screen. Swapping launch for next(...).get() gives every hop a check that the right activity really started, which the inline chain may not do, and that needs a look.

The assertions must stay as they are. The tapped han jol is selected at 54. currentMove goes 3, then 5 after both sides play by hand, then 6 once the engine answers. The user ends up playing cho, and the variation array is captured before saving. After stopvar_menu, the activity must be finishing. BakboActivityTest has to switch its tapSquare import at the same time, or it stops compiling.